Network callbacks are delivered through an unclear scheduler accessor, wb.a_2.c(), that is referenced all over the app, including the category-list loader in ClassifyHolder. Nobody can tell from the call sites which thread results land on. Results must plainly arrive on the Android main thread, so the code reads clearly and UI updates stay correct.

Right now ClassifyHolder's queryClassList call subscribes on Schedulers.io() and observes on wb.a_2.c(). I can't tell from the name what a_2.c() returns. The subscriber updates the category list, which means it probably expects the main thread. The same pattern shows up in BaseActivity's version check, ShoppingDetailsSkuHolder, PopInfoLoader, GridUpLoadView and a set of activities. Some of them import wb.a_2 and others use it fully qualified. I want the intent stated outright, so I'll switch to RxAndroid's AndroidSchedulers.mainThread(). I'm not adding another local wrapper, because that would just be a second name that is just as unclear.

In this file, that means adding the AndroidSchedulers import and changing the one observeOn call. Wherever the old import becomes unused I'll drop it. I still need to check whether anything else depends on wb.a_2 before removing it. It's also worth confirming that a_2.c() really returned the main-thread scheduler, so that behaviour stays the same. A test should pin down that the BaseObserver callbacks run on the main looper.